Typing semicolon-separated values in the value list box can crash the selection sync with an array index error when the typed values produce more matches than the list has entries, for example the same value entered twice. Also, the popup dialog should open at a fixed, predictable size rather than its packed size.

The sync code splits the text on ";" into o and allocates indices with one slot per list entry (listsize). It then probably compares each typed value against every list entry and appends each hit at indices[count++]. That per-entry bound only holds if each entry matches at most once. Duplicated or overlapping typed values can push count past listsize and throw. The worst case is every typed value matching every entry, so I size the array to o.length * listsize. The -1 fill loop must then run to indices.length instead of listsize, or the tail stays zero and selects entry 0. I could dedupe matches or use a growable list, but the fixed upper bound is the smallest change and keeps the -1 padding that setSelectedIndices already receives.

For the dialog, pack() gives a content-driven size. I call setSize(width, 175) after pack() so it opens at that size before setVisible. A test should enter "a;a" with "a" in the list and check that nothing throws and "a" is selected.